Two test helper classes each carry their own code for installing a fake launcher app in Robolectric's package manager. The main-package tests should reuse the My Apps helper rather than keep a near-copy, so there is one installer to maintain.

MainTestSupport has installLauncherApp, which builds a PackageInfo with a label, installs it through the shadow package manager, and registers a MAIN/LAUNCHER activity. MyAppsTestSupport.install does the same and also takes a system flag, per its comment that system apps carry FLAG_SYSTEM. ToolsTest calls the MainTestSupport copy. I plan to delete that copy and have ToolsTest call MyAppsTestSupport.install with system set to false. Passing false should probably match the old helper, which set no flags, but I still need to check the rest of install's body to confirm that.

Because ToolsTest sits outside the myapps package, MyAppsTestSupport and install both have to become public, and ToolsTest needs the import. The other package-private members, such as CONFIG, can stay as they are. After the removal, MainTestSupport no longer needs its ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. The existing ToolsTest cases on launcher sort order and the battery scan are the check that the shared installer behaves the same.